When every answer on a paper is right, tapping "check wrong" on the report should open an empty wrong-question review instead of failing. Today the review page assumes at least one question, so a fully correct paper cannot be reviewed.

QuestionFragment2 filters the paper by mode. Mode 14 keeps the questions that were not answered correctly, mode 17 keeps favorites, and any other mode keeps every question. The comment there says the result must not be empty, because bindAdapter then reads index 0 to show the first question's favorite state. When the whole paper is right, the wrong review's list is empty, and that read of element 0 probably throws. I would rather let the empty list through than hide the button on the report or special-case the report screen. The right fix is to call showFavorite only when the list has at least one question, and to rewrite the comment so it says the result may be empty.

The adapter has to cope with zero pages. I still need to check what else touches questions.get or the current item on an empty list, such as onPageSelected or the submit paths. The test takes paper 502 from the plan, answers all four questions correctly, submits, and taps bt_check_wrong on the report. It then checks that the new TikuActivity's ViewPager has a count of 0 and that the activity is not finishing.